The click listeners and ad callbacks around vehicle details use verbose or meaningless local and parameter names such as vehicleDetailActivity, z, string, obj and it. This makes the code hard to read and review. Rename them to short, descriptive names without changing any behaviour.

VehicleDetailBackListener stores the activity in a field named activity. Its constructor parameter and the local in onClick are both called vehicleDetailActivity, though. onClick null-checks the local against "this$0" and then calls onBackPressed, so any back handling the activity overrides still runs. The name mismatch is only noise. I'll rename the parameter and the local to activity so they match the field, and keep the "this$0" label, the null check and the onBackPressed call exactly as they are.

The same cleanup belongs in the sibling listeners and callbacks. That means renaming z to shown, string to title, obj/obj2/i to owner/item/classId, and it to activity. In the callbacks I can read this.activity directly instead of copying it into a local first. The check-label strings must stay unchanged. A test only needs to confirm that a click still triggers onBackPressed and that a null activity still fails the check.